Across the app, EventBus's Subscribe annotation and EventBus class are imported under aliases, EventSubscribe and EventBus2, and not under their real names. This hides which library a handler belongs to and makes subscriber code inconsistent with EventBus documentation and IDE navigation. The aliases should go everywhere, with behaviour unchanged: the same handlers still receive the same events on the main thread.

In BTOrderDetailFragment, two handlers take CheckoutPaymentEvent and CheckoutPayResultEvent. Both carry @EventSubscribe(threadMode = ThreadMode.MAIN), where EventSubscribe is just org.greenrobot.eventbus.Subscribe imported under another name. The same pattern runs through the other screens: SplashActivity, LoginActivity, CheckoutFragment, BTCheckoutFragment and ShelvesScanProductFragment. BaseFragment and BaseActivity also alias EventBus as EventBus2 for register, unregister and post. The alias is only a Kotlin import name, so the annotation EventBus reads is the same one. Dropping the alias changes nothing at runtime. It is purely about readability and consistency.

I switch the import to plain Subscribe and update each annotation use, leaving threadMode and the handler bodies as they are. I do this across every file at once rather than one screen at a time, so no file still uses the alias. Before removing an alias, I need to check that the file has no other symbol named Subscribe or EventBus. If it does, the plain import would clash or resolve to the wrong thing. No new test is needed. A build succeeding, plus checking that payment-result and login events still reach their handlers, is enough.